The small up/down/left/right arrow-button panels across the PMS client set their fonts with a bare magic number for the style, as in `new Font("Dialog", 0, 10)`. A reader has to know that 0 means plain. In a couple of places someone left a comment explaining it. The goal is for each of these font calls to say outright that the style is plain, so the intent is clear without memorising AWT's style codes. Rendering must not change. It should be done the same way in PBSButton and in its sibling button panels so they stay consistent.

In PBSButton's init code, the panel and its four arrow buttons (LeftButton, RightButton, UpButton, DownButton) each get a font built as `new java.awt.Font("Dialog", 0, 10)`. The literal 0 is the style argument, and it equals `Font.PLAIN`. So behaviour is correct, but the meaning is hidden. The sibling panels share the same pattern: RiskButton, IssueButton, PersonnelButton, EnvironmentButton, PwpButton and ThresholdButton. In IssueButton and ThresholdButton someone added a comment saying that 0 is plain, which is the clearest sign the number isn't self-explanatory.

The fix is to pass the named constant wherever the literal appears. Because `Font.PLAIN` is a compile-time constant equal to 0, the compiled value is identical and fonts render exactly as before. I won't pull the font out into a shared field or helper. That would be tidier, but it would reshape code that looks like it follows a generated, per-component layout, and it widens the change beyond a readability fix. I'll keep each file's existing spelling. Files that fully qualify `java.awt.Font` keep `java.awt.Font.PLAIN`, and files that import Font use `Font.PLAIN`. That way no imports need touching. The explanatory comments in IssueButton and ThresholdButton become redundant once the constant is named, so I'll drop them. I'll keep the other comments about borders and the fixed 30x25 sizing because they still carry information.

There is no edge case in behaviour, since the value is the same. The main risk is missing a call site. After editing, I'll search the project for `Font("Dialog", 0,` and similar literal-style constructors to make sure none remain in these button panels. A test would at most assert that each button's font is plain Dialog at size 10. The existing UI should look unchanged, so a compile plus a visual check is probably enough.